Sending an order from the main order screen depends on a multipart class imported from a package named `multipart`, outside the HTTP library the project already uses. Order submission should build its form body with the library's own multipart form-data support, so it keeps compiling and working without that separate class.

Right now Frag_Main_Sefaresh imports `multipart.MultipartBody` and builds an instance of it to send the order fields to `add_sefaresh.php`. It adds string parts such as `id_user_req`, `id_user` and `username_user`, and posts them through an `AsyncHttpPost` with a 40000 ms timeout. The body class lives in a loose `multipart` package, not in the koushikdutta async HTTP library that handles the request. The library already has `com.koushikdutta.async.http.body.MultipartFormDataBody` with the same `addStringPart` method, so I can swap the import and the constructor and leave every `addStringPart` call unchanged. That is simpler than keeping the separate class in sync with the library.

I still need to check a few things. Any later use of `multipartBody`, such as file parts or how it is set on `request2`, has to match the library type. Other files that import `multipart.MultipartBody` need the same swap before that package can go. A test should confirm that the server receives every string field with the same names and values.